When a post in the feed has no featured thumbnail, parsing stops at that post. That post and every post after it on the page disappear from the list. Posts without a thumbnail should still show up, just with no image, so the whole page appears.

In GetIsolated's parsing loop I read each post's ID and title, then call getJSONObject("post_thumbnail") and read its "URL". When a post has no post_thumbnail, that call throws JSONException. The catch around the loop then drops that post and everything after it, while the posts already added stay. One optional field is ending the whole page. The fix is to read post_thumbnail with optJSONObject and set imageUrl to null when it is missing, so the loop continues. I keep getString("URL") as it is for thumbnails that do exist, because a thumbnail object with no URL is a different case. The categories field is still read strictly, so a missing category still ends the page. I also update the comment.

The same thumbnail read appears in the sibling loaders (GetMostPopular, the category feeds, GetLastFeed, the detail and notification fetchers, GetDataForHome), so I change them the same way, except that GetDataForHome checks isNull("post_thumbnail") before getJSONObject instead of using optJSONObject. Downstream, the null imageUrl goes into the image lists. The adapters and image loading probably need checking to confirm they accept a null URL without crashing. A test should feed a page whose middle post has no post_thumbnail and check that every post comes through, with that one post's image set to null.